Null checks in this view, and across the package, go through a local `Checks` helper whose method names differ from file to file. This view calls `checkNotNullParameter` and `checkNotNullExpressionValue`, while elsewhere the names are `requireParam`, `checkParameterNotNull` and `requireValue`. The result is hard to read and hard to keep consistent. We want every null check here to use the Kotlin runtime's standard intrinsic checks, so the project has one vocabulary for them. The view's behaviour must not change: binding, the subscription-days text and the panel animations should work exactly as they do now.

Today `OpenChatSubscriptionView` guards its inputs and intermediate values with `Checks` calls. There are two kinds. `checkNotNullParameter` covers the constructor's `openChatInfo`, `setOpenChatInfo`, `bind`, and the `Animator` argument of every listener callback in `animatePanel`. `checkNotNullExpressionValue` covers the inflated binding, both panel views, the formatted days string and the views passed to `animatePanel` from `applyMode`. None of these checks affects the normal path. Each one only throws when something unexpectedly comes back null.

The real problem is not in this file. `Checks` is a thin wrapper whose API has spread across the package. In this file the names happen to match the Kotlin runtime's `Intrinsics` functions. Elsewhere the same checks are written as `requireParam`, `checkParameterNotNull`, `checkValueNotNull` or `requireValue`. I want one set of null-check calls everywhere, and the obvious choice is the one the Kotlin runtime already provides.

I could keep `Checks` and make its methods delegate to `Intrinsics`, or I could switch to `java.util.Objects.requireNonNull`. Delegating keeps the confusing names alive. `requireNonNull` loses the distinction between a parameter check and an expression-value check, and it does not match the rest of the codebase, which is moving to `Intrinsics`. So I call `Intrinsics` directly and add an import of `kotlin.jvm.internal.Intrinsics` after `java.util.Arrays`.

For this file the mapping is one-to-one. Every `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, and every `Checks.checkNotNullExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`, all with the same empty-string name argument. The rest stays untouched:
- the `subscribeFlag` handling in `bind`
- the `"%3d"` format
- the `translationY` offsets based on the layout-params height
- the 250 ms durations
- the visibility changes to 0 at animation start and 8 at animation end
- the `clearAnimation` call

I still need to check two things. First, whether `Checks` threw the same exception type as the `Intrinsics` functions. I believe those throw a `NullPointerException` for a null parameter, but I should confirm that against the Kotlin version on the classpath. Second, that the Kotlin stdlib is actually a dependency of this module. With an empty name argument, the exception message will probably carry little detail either way.

Other files get the same treatment, and there the mapping is not purely mechanical. The differently named `Checks` methods have to be matched to the right `Intrinsics` function: parameter checks go to `checkNotNullParameter`, value checks go to `checkNotNullExpressionValue`, and `Checks.areEqual` goes to `Intrinsics.areEqual`. A few neighbouring usages also change in those files:
- `NoValue.INSTANCE` is replaced by `Unit.INSTANCE`.
- `new Outcome.Failure` is replaced by `new Result.Failure`.
- `ImageSaveListener` stops implementing `UiHelper.ResultListener` and implements `XmlResponsesSaxParser$DeleteObjectsHandler.BooleanResultCallback` instead, and its `UiHelper.showMessage` call becomes `XmlResponsesSaxParser$DeleteObjectsHandler.showToast`.

Once everything is converted, I will search for any remaining `Checks.` references before deciding whether `Checks` can be deleted.

Tests for this view should pin down the following:
- Passing null to the constructor, to `setOpenChatInfo` or to `bind` still throws.
- A valid `OpenChatInfo` binds without error.
- `applyMode` with 0 and with 1 animates the expected panel in and the other one out, and the outgoing panel ends as GONE.
- The days field still uses the `"%3d"` padding: 7 shows as "  7", 42 as " 42" and 1234 as "1234".